ServiceProvider, which builds every app-level binding by id, implements an interface and calls a null-check helper whose names (ib.c_2, a2.a_2.h) are unclear. It also reads the application context through an unnamed module field. The surrounding wiring already uses the standard Dagger/Hilt runtime, and ServiceProvider does not fit it: WorkerFactory uses Dagger's Preconditions, and the application class is becoming a WorkManager Configuration.Provider. The goal is for ServiceProvider to be an ordinary Dagger provider that builds against those libraries, so the component compiles and starts. Each binding should keep its current behaviour, including the null check on every context and DAO.

Today ServiceProvider takes an AppComponent and a providerId and implements ib.c_2. Its get() switches on the id to build one object per branch. Branches that need the application context read component.contextModule.a. Branches that need a DAO call one of the getDatabase() accessors. Each such value is passed to a2.a_2.h before use, and an unknown id throws AssertionError with the id. Dependencies come from the component's provider fields at call time and are cast to their concrete types, for example `as ReminderManager` and `as WorkoutStorage`.

The problem is that ib.c_2, a2.a_2.h and the field `a` are unclear names. Other code no longer uses them. WorkerFactory already calls Preconditions.checkNotNullFromProvides and is switching to ApplicationContextModule_ProvideContextFactory.provideContext(contextModule). The application class now implements Configuration.Provider and GeneratedComponentManager. For AppComponent to hold ServiceProvider instances as its provider fields, ServiceProvider has to be a real Dagger provider. So I will make it implement dagger.internal.Provider<Any> and keep get() returning Any. Callers already cast what they receive, so a typed provider per id would add nothing and would break the single-class, id-switch design.

For the context, I could read the module's field or call its provideContext() method directly. I prefer the static ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule). It is the same entry point WorkerFactory is moving to, so both classes fetch the context the same way. It also does not depend on the module's internal field name. For the null check, Preconditions.checkNotNullFromProvides is the standard helper for values returned from @Provides methods. a2.a_2.h is probably the same check, since it takes a single value and its result is ignored at every call site. I will keep calling the check as a separate statement on each context and DAO. That keeps every branch's order of operations as it is now: fetch, check, then construct.

On edge cases: checkNotNullFromProvides throws if a module or the database hands back null, so a null context or DAO still fails at construction rather than later inside a repository. Branches that fetch the context, such as 2, 5, 24, 25 and 32, each fetch and check it independently, just as they do now. The else branch and the AssertionError stay as they are. The comments that mention the helper by name need updating to refer to checkNotNullFromProvides. The comment on id 32 that says the datastore is cast to b2.i_2 still needs a look against the real type of the databaseProvider value.

Other files have to move with this. AppComponent's provider fields must accept a Provider<Any>. WorkerFactory's casts and field names (contextModule, habitRepository3Provider, habitRepositoryProvider) must match what AppComponent actually exposes. TabataTimerApp casts generatedComponent() to AppComponent and its analyticsProvider result to AnalyticsLogger. The imports for Preconditions, Provider and the context factory go at the top of this file.

A test should create the component with a real application context and call get() for each id up to 41. It should check the returned type for each, for instance AnalyticsLogger for 0, ReminderScheduler for 5 and CompletedSessionRepository for 41. A second test should feed a module whose context provision yields null and expect checkNotNullFromProvides to throw. A third should confirm that an out-of-range id still throws AssertionError carrying that id.